The Google Play payment flow reports outcomes to the game through bare numbers: 0 for success and 2 for failure, both in the codes it sends back and in how it reads the server's order verification reply. Other parts of the SDK do the same with 0, 2, -1 and -2. These magic numbers are hard to read and easy to get wrong. The payment code should use the SDK's shared, named response codes, and the values games receive must not change.

Right now GooglePay calls payResult.setCode(2) when the purchase fails, when server verification fails, and when consumption fails after a successful recharge. It calls setCode(0) when recharge and consume both succeed. In the verifyOrder callback it checks result.getCode() == 0 to decide whether to go ahead with mHelper.consumeAsync. Nothing in these lines says what 0 and 2 mean, and the same literals are scattered through the login, share, MyCard and pay-fragment code, where -1 and -2 also appear. I want one set of names in GBConstants, next to GBCallbackType, and every call site should use it. That way a success check and a failure report can't drift apart.

I'll use the named constants (RESPONSE_SUCCESS, RESPONSE_FAIL and the rest) rather than a local enum or a private constant in GooglePay. Games already read the raw int from Result.getCode(), and the server sends the same ints, so the names must stand for exactly 0 and 2 (and -1, -2 for the error and token-error cases). I still need to check GBConstants to see whether these constants already exist with those values or need defining. This is a pure rename, so messages, statuses, toasts and the dismiss/finish flow stay the same. A test should pin down that the success path still delivers code 0 and each failure path still delivers 2. It should also check that a verification reply of 0 still leads to consumption and any other value leads to the fail callback.